The chat screen's import button doesn't work. Tapping it should open the gallery picker for exactly one image, with no camera option. The picked image should then be sent as a chat message. If another upload is already running, the picker should stay closed and the user should get a short message saying the upload couldn't start.

The image-message path in the chat screen is also out of step with the code around it. The message list's layout manager, the current-user lookup, the adapter refresh, the scrolling and the upload queue calls all need to use the names the rest of the app now uses. Until they do, sending images from chat doesn't work.

The import button is wired in onCreate through ButtonClickListener with kind 8 and the activity. That listener probably expects the activity to expose a method that opens the picker, and the activity has none. So the button has nothing to call. onActivityResult already handles the returned image: it builds a ChatMessage from the current user and chatUser, appends it, and hands it to UploadManager. The missing piece is the step before that: preparing the upload manager and launching the picker.

The upload manager has to be initialised for the chat-image mode before the picker opens. onActivityResult relies on that state when it queues the file and calls startUpload. I'll call UploadManager.getInstance().init with mode 6, the chat partner's uid and no extra argument, and only open the picker if it returns true. My understanding is that a false result means another upload is still in progress. In that case I show a long Toast from the string resources and return, so the user gets a reason rather than a picker whose result would go nowhere. The picker is built through PickerBuilder.from(this) with pickType 1 and a fresh PickerConfig. Its options disable the camera and set a minimum of 0 and a maximum of 1 selection, because one message carries one image.

While I'm in this file, several calls don't match the code around them. LinearLayoutManager is constructed with the integer 1 instead of the activity as its context, so I'll pass this. The orientation is already set to vertical on the next line, so nothing else changes there. The current user is read from XApplication.instance.userInfo, but the message callback and editor listener use userEntity, so I'll switch to that. The adapter refresh and the scroll use unclear short names. I'll replace them with notifyDataSetChanged and scrollToPosition on the last index, which is what the other chat code calls. The UploadManager calls also change: uploadQueue becomes items, and addFile becomes upload. I still need to check that UploadManager really declares items, upload and a boolean init, and that StringRes has the new resource.

As for edge cases, the offline check in onActivityResult is untouched. A picked image is still dropped without feedback when there is no network. init is called before the picker opens, and onActivityResult returns without queueing when offline or when no image comes back. So the manager could be left in chat mode with nothing queued. I'd want to confirm whether a later init then reports a running upload.

A test should cover three cases. With an upload in progress, tapping import shows the toast and starts no picker. With none running, the picker opens with the camera off and a maximum of one image. Returning one image while online appends a self-sent message, refreshes the list, scrolls to the last position, adds the item to the upload list and starts the upload.